In the apply-with-profile submit path, the locally saved apply-message object sits in a local named `obj`, which says nothing about what it holds. The same kind of placeholder naming shows up elsewhere in the project, such as `arg0`/`arg1` and `i1`/`i2`/`i3`. We want descriptive local names so the code reads clearly, with no change in behaviour.

Before the request goes out, the submit code in `ApplyWithProfileFragment` builds an `ApplyWithProfileMessageSessionObject` from `mAdapterData.mSummary`, `mExpectedSalary` and `mSalaryNegotiable`. It passes that object to `saveUserApplyMessage` with `UserManagment.sAuthenUserId`. The object is held in a local called `obj`, so a reader has to go back to the constructor to learn what it is. I'll rename it `applyMessage`, which matches the save call it feeds and the SessionType.ApplyMessage tag. Nothing else in the method refers to it. I'm only renaming, not restructuring or inlining, so the constructor arguments, the save-before-request ordering and the comment explaining it all stay exactly as they are.

The same cleanup applies to a few other files. The `RequestParams` argument in `APIHelper.addAuthenticationRequestParams` becomes `params`. The hover listener arguments in `SavedJobsFragment` and `HistoryFragment` become `view`/`event`. The three intents in `TutorialPageActivity` each become `intent`, which works because each one lives in its own method. Since these are pure renames, there is no behaviour to test. A successful compile and the existing flows working as before are enough.